On the purchase screen, the no-network banner and the server-error sheet read their data from holders whose types belong to unrelated parts of the app: the network state reader and the video player's failed state. These providers have nothing that resolves to that shape, so both paths cannot get the callback or screen arguments they need. The banner and the "something went wrong" sheet should be built from data that belongs to the purchase screen, so both show reliably.

Today buildPurchaseSheet handles PurchaseStateNetwork by casting networkProvider's value to NetworkState and reading its callback for the ProPurchaseBanner. For PurchaseStateError with callback true, it casts errorProvider's value to ErrorState and reads screenArgs for the ErrorSheet with the learn-more button. Those names already mean other things elsewhere: the network state reader and the video player's failed state. The lazy initializer also documents that indices 0 and 2 have no holder class of that shape and give null. So reading value.callback or screenArgs most likely fails on null rather than producing a banner or sheet.

I don't want to make NetworkState or ErrorState carry a PurchaseCallback or PurchaseScreenArgs, because their current roles keep those names. Instead I'll add two small holders in app.core. NetworkSheetState carries the PurchaseCallback, and ErrorSheetState carries the PurchaseScreenArgs. The casts and imports in buildPurchaseSheet switch to these types, and the rest of each branch stays as it is. In LazyInitializer2, index 0 has to resolve NetworkSheetState, index 2 ErrorSheetState, and index 4 DialogState, and its class comment should say that only index 9 still gives null. The false branch of the error state, the no-network sheet with retry, doesn't read errorProvider here, but I should still check it.

A test should build the sheet for PurchaseStateNetwork and check that the banner gets the holder's callback. It should also build the sheet for PurchaseStateError with callback true and check that the error sheet gets the holder's screen arguments, with neither path hitting null.